The navigation and station-service APIs have been reshaped elsewhere in the project, and the header logo click handling no longer builds against them. It needs to follow the new API shapes while behaving exactly as before: use the configured path, or fall back to the default station group's live page.

Today the header logo listener calls navigate as an extension on the view's Context, passing a NavigationUri built from headerLogoNavigationPath. The fallback path is "/Live/" plus the result of StationService.getDefaultStationGroupId(this). A blank or null configured path triggers the fallback through takeIf(String::isNotBlank). The other changes probably turn navigate into a plain function that takes the context as its first argument. They probably also expose the default group id as a Context extension property declared inside StationService. The old call forms would then fail to compile.

I am only adapting call sites, not logic. I call navigate(context, ...) directly. Because the property is a member extension of StationService, I bring that object into scope with with(StationService) so that the surrounding Context receiver supplies defaultStationGroupId. Importing the member extension directly would also work for this. The blank-path check and the "/Live/" prefix stay as they are. Any other callers of the old navigate extension or getDefaultStationGroupId still need a look. A test should confirm that a configured path is used as-is, and that a null or blank one navigates to "/Live/" plus the default group id.